The TV leanback screens use two adapter types for the same job: TVSimpleArrayObjectAdapter in some places and ItemListAdapter in others. PageBrowseFragment even uses a generic form, ItemListAdapter<ProgramObject>. The series page should use the single shared list adapter like the other screens, so that row adapters are built, cast and refreshed the same way everywhere.

The series page builds one row per section. Each row gets a TVSimpleArrayObjectAdapter filled with the section's programs, or an empty list when there are none. The "group-episodes" section is tagged with id 56 and every other section with -1. When episode progress arrives, the code looks for the row with id 56 and casts its adapter to TVSimpleArrayObjectAdapter so it can call replaceItems. The other screens now use ItemListAdapter, and PageBrowseFragment drops its type parameter, so this page's name is the odd one out. If the type behind the row changes and the cast does not, the cast fails at runtime.

I'll switch the import, the constructor call and the cast in the progress handler to ItemListAdapter. The arguments stay the same: items and presenter. ItemListAdapter probably needs to accept that two-argument form, and it has to keep replaceItems; I still need to confirm both. The id-56 tagging stays untouched. A test should check that the episodes row's adapter passes the cast, and that replaceItems updates only that row.